The feature-ID constants in LfPackage describe the wrong supertype for several classes. TRIGGER_REF's indexes are built on TRIGGER's count, and PARAMETER's on VARIABLE's, even though those are not their supertypes. Meanwhile INPUT, OUTPUT, VAR_REF and PORT use plain literals and ignore the types they really extend. The numbers happen to be correct today, but if any supertype gains or loses a feature, the wrong indexes shift and the right ones stay where they are. I want every constant to follow the real inheritance, with today's values unchanged, and the doc comments to say the same.

Each class's feature IDs in this interface are meant to be laid out on top of its supertype's feature count. Several classes have that wrong. TRIGGER_REF__STARTUP, __SHUTDOWN and TRIGGER_REF_FEATURE_COUNT are written as TRIGGER_FEATURE_COUNT plus an offset, and the comment above TRIGGER repeats that idea. But TRIGGER is the supertype of INPUT, and INPUT's constants are bare 0 through 4. The same problem shows up elsewhere. OUTPUT uses literals even though it builds on EFFECT. VAR_REF uses literals although its STARTUP and SHUTDOWN are inherited from TRIGGER_REF. PORT uses literals although its NAME and TYPE come from TYPED_VARIABLE. In the other direction, PARAMETER is built on VARIABLE, and DIFFERENCE, PRODUCT and QUOTIENT are built on EXPR, even though none of them extends those types.

The numbers come out the same either way, because TRIGGER and EFFECT have no features, EXPR has none, and VARIABLE has a single one. So the bug is latent. The danger is in how the constants are derived. The comment on PARAMETER already admits this: a change to VARIABLE's count would move PARAMETER's indexes but leave STATE_VAR's where they are, even though the two are meant to match.

My fix is to make each expression state the true relationship. INPUT's features become TRIGGER_FEATURE_COUNT plus 0 to 3, with a count of TRIGGER_FEATURE_COUNT plus 4. OUTPUT's become EFFECT_FEATURE_COUNT plus 0 to 2, with a count of plus 3. For VAR_REF, the inherited STARTUP and SHUTDOWN alias TRIGGER_REF__STARTUP and TRIGGER_REF__SHUTDOWN, and VARIABLE, CONTAINER and INTERLEAVED follow at TRIGGER_REF_FEATURE_COUNT plus 0 to 2. For PORT, NAME and TYPE alias TYPED_VARIABLE__NAME and TYPED_VARIABLE__TYPE, and WIDTH_SPEC sits at TYPED_VARIABLE_FEATURE_COUNT plus 0. TRIGGER_REF, PARAMETER, DIFFERENCE, PRODUCT and QUOTIENT become plain literals, because they have no supertype to build on.

I considered keeping everything as literals. That is simpler, but it throws away the one benefit of derived constants, which is that supertype changes carry through to subtypes. The opposite choice, keeping the EXPR and VARIABLE bases and just not touching them, would keep the false coupling in place. The Ecore model is the source of truth for this inheritance. Before relying on it, I still need to check the model and confirm three things: INPUT extends TRIGGER, OUTPUT extends EFFECT, and DIFFERENCE, PRODUCT and QUOTIENT do not extend EXPR.

A few edge cases need care. I have to confirm TYPED_VARIABLE's constants: TYPED_VARIABLE__NAME and __TYPE should be 0 and 1, and TYPED_VARIABLE_FEATURE_COUNT should be 2. Otherwise PORT's values, and probably INPUT's and OUTPUT's alignment with PORT, would shift. The same check applies to TRIGGER_FEATURE_COUNT and EFFECT_FEATURE_COUNT, which should be 0. SUM's constants stay as they are, so the EXPR comment has to name only SUM as keeping TERMS at 0 relative to EXPR. These constants are declared in an interface, so references such as TRIGGER_REF_FEATURE_COUNT inside VAR_REF are fine as long as the referenced constant is declared earlier.

The comments need to change along with the code. The TRIGGER comment should talk about INPUT rather than TRIGGER_REF. The PARAMETER comment should say it has no supertype and simply list NAME 0 through BRACES 4 with a count of 5, matching STATE_VAR. The EXPR comment should lose DIFFERENCE, PRODUCT and QUOTIENT. Nothing else should need edits, since no numeric value changes. The generated implementation classes probably use these constants in their eGet and eSet switches, and they should keep working as they are.

A test should pin every constant touched here to its expected integer. That means INPUT 0 to 4, OUTPUT 0 to 3, VAR_REF 0 to 5, PARAMETER 0 to 5, the TERMS and count pairs for the arithmetic classes, and PORT 0 to 3. For each class, the test should also check that the constant equals the feature ID the registered EClass reports for the named feature. That second check catches any future drift between the model and the hand-written layout.